The HTTP response holder and the mutual-TLS GET client are duplicated across several PDS packages. The cache-cleanup sync source uses its own copy while other extensions use theirs. We want one shared utility, so that fixes and behaviour stay the same everywhere.

Right now MetaDataCacheCleanupSyncSource imports HttpResponseObj and MASSLClient from the cdr.data.in.pds.utilities package. It calls MASSLClient.executeGETHTTP with the register URL, the headers, a null protocol array, the keystore file, the root CA file, the password, "JKS", the ignoreSSLErrors flag and the connection timeout. Other sync destinations carry their own MASSLClientUtils and HttpResponseObj under different packages. The shared connectid.pds.utilities.MASSLClientUtils only accepts prebuilt certificate objects, so this caller cannot switch to it as is. I want the shared class to take the same string arguments and build the certificate object itself. Then this call site only needs its imports and class name changed. The arguments stay exactly as they are, including the comment that the keystore values may be null.

Configuration can leave the keystore, CA file or password unset, so they may be null. The shared certificate-building path probably needs to handle null without throwing, and I should check that. The other consumers need their imports moved too. After that, the duplicate classes can probably be deleted. A test should check that a GET with a null keystore and ignoreSSLErrors set returns the status code and body through the shared HttpResponseObj.